When a verification code is sent, the mapped lookup result stores the verification sid in the entry's `label` field. That field is meant for a display label in other lookups, so code that later checks the code has to treat a label as an identifier. The sid should travel in its own clearly named field on the lookup entry so it can be handed back when the code is checked. Separately, the mapper's `copyStatus` helper should get a name that reflects that it copies both the error flag and the message.

Today `mapSendVerificationCode` builds a `LookupEntry` only when the response has data, and puts `getVerificationSid()` into `label`. `LookupEntry` has only `label`, so the sid is squeezed into a field whose meaning elsewhere is a human-readable label. I would rather give the entry a dedicated field documented as the sid to hand back on check than reuse `label` and keep explaining the overload. When data is null, no entry is set, and that stays the same. After the move, `label` is left unset for this entry. Anything that read the sid from `label`, probably the code-check flow, still needs a look and has to switch to the new field.

`copyStatus` copies `getHasError()` into `setHasError` and `getMsg()` into `setMessage`. It is more than a status, so I'm renaming it to `copyResponseFields`. Its callers here are `mapHeaderData`, `mapTwoFactorAuthStatus`, `mapSignUp`, `mapSendVerificationCode` and `toBaseResponse`. The method is public, so I need to search the project for outside callers and update them too. The body stays as it is.

A test should map a `VerificationCodeResponse` carrying a sid and assert that the sid appears in the new field and `label` is null. It should also check that a response with no data leaves the result's data null. Finally, it should check that the error flag and message are copied through in both cases.